The GraphQL query for the in-app subscriptions list is written against opaque short type and method names (A_2, w_2, x_2.a_2, and methods d, a, b, c). Its role as an Apollo query is hard to see, and it no longer fits the other operations and adapters, which now use the named Apollo API. Port it to the public Apollo API so it reads like the rest of the GraphQL layer and compiles with it. Behaviour should not change.

Today InAppSubscriptionsQuery implements A_2 with four unclear methods. d returns the operation name. a wraps InAppSubscriptionsAdapter.instance through b_2.b(..., false). b returns the document text. c takes a g_2 writer and an m_2 adapter set and writes nothing, because the query declares no variables. Data extends x_2.a_2. The sibling InAppSubscriptionPurchaseQuery, the adapters, and QueryExecutor are moving to com.apollographql.apollo.api. QueryExecutor now constrains D to Operation.Data. This file would probably stop fitting them if it stayed as it is, so I map each member to its Apollo equivalent. A_2 becomes Query, and d, a, b and c become name, adapter, document and serializeVariables. b_2.b(adapter, false) becomes instance.obj(false), with the same non-buffered flag. x_2.a_2 becomes Query.Data. This mirrors the sibling query exactly. I am not trying to regenerate it with the codegen plugin, which would be a larger, separate step.

The name, document string and id hash must stay byte-identical, because persisted-query lookup probably depends on the id matching the document. serializeVariables stays empty, since there are no variables to write. InAppSubscriptionsAdapter must already be an Adapter<Data> for obj to type-check, so I need to confirm that. A test should run a canned response through adapter().fromJson and check that the parsed Data matches what the old code produced. It should also assert that name, document and id are unchanged.